The floating background-audio panel and its button/cover updates still read the player controller from AppConfigProvider under its old field name. That field is being renamed project-wide, so this code no longer compiles. The panel needs to keep following the current player, in attachFloating and in the panel refresh.

Two places in BackgroundAudioFloatingManager read AppConfigProvider.getInstance().playerController. The first is attachFloating, which decides whether to show the panel when the controller is non-null and inBackground and the activity is not the player activity class. The second is the panel refresh, which passes the controller to updateButtons and checks destroyed, inBackground and coverImage before dealing with the cover key. The shared provider's field is now named controller, and SubtitleTextView reads it under that name too. So the cause is only the rename, and I point both reads at the new field. I don't add a wrapper or getter, because the other readers access the field directly.

Behaviour stays the same: the null checks, the inBackground and destroyed guards, and the player-activity exclusion are untouched. I still need to look for any other readers of the old name across the project. A test should show that the panel attaches only while a non-null controller is in background and that updateButtons still receives that same controller.